On the remote control screen, every incoming offer adds another viewState observer, so each state change runs the callback several times, some with stale offer data. Only one observer should remain, holding the latest offer. Separately, the Velleman number rotation for a retried access should begin at the first number.

The generic Flow<T>.observeUiState has a block body, so it returns Unit and throws away the Job from lifecycleScope.launch. In RemoteControlFragment it is called each time an offer arrives, and its lambda captures that offer's data. Nothing can cancel the earlier collectors, so they pile up and keep acting on older offers. I can't simply register the observer once elsewhere, because the lambda needs the current offer. Instead, I'll make the function an expression body so it returns the launch Job. The fragment stores it in viewStateJob and cancels the old one before registering the next. Cancelling that Job also stops the repeatOnLifecycle collection inside it. Callers that ignore the return value behave as before, and the Resource overload stays untouched.

In getCurrentVellemanToCall, the access is compared with lastDbAccessCalled. Per the existing comment, on the error-dialog path the access passed in is lastDbAccessCalled itself, so the counter advances on every build. The comment's sequence starts at vellemans[1], so the first number is skipped. I'll track the access from the previous build in a separate lastVellemanAccess, updated on each call. Then the first build for an access gets index 0, and a different access still resets to 0.

Tests should check three things. After two offers, each emission reaches exactly one callback. For one access with three numbers, successive builds give indices 0, 1, 2, 0. An empty list still yields "".